When a user adds a bank card, the form rejects valid mainland mobile numbers whose second digit is 4, 6 or 9. It shows "请输入正确的手机号" even though these are real carrier prefixes. Any 11-digit number starting with 1 and then 3 to 9 should be accepted, so those users can finish adding their card.

Right now MyCardAddActivity checks the mobile field with the pattern 1[3578]\d{9}. A second digit other than 3, 5, 7 or 8 fails the check and shows the wrong-number toast. Numbers in the 14x, 16x and 19x ranges are issued to real users, so the whitelist is simply out of date. Widening the character class to the range 3-9 keeps the same shape: a leading 1, one prefix digit, nine more digits, with matches() anchoring the whole string. It also saves chasing each new prefix as carriers add them. I don't try to list exact allocated prefixes, because a range is enough for client-side sanity checking and the server presumably validates further. 10, 11 and 12 stay rejected, and so do wrong lengths. The ID-number and account checks on either side keep their current patterns.

A test should fill the form with a 14x, 16x or 19x number and assert no mobile toast. A 12x number and a ten-digit number should still give "请输入正确的手机号". I should probably also search the project for other copies of the old 1[3578] pattern that may need the same fix.